In AudioDurationEvent, the two JSON parsing helpers assign the Gson result to a temporary local (obj) and return it on the next line. This is redundant noise that static analysis flags. The methods should return the parsed value directly, with behavior unchanged.

Both helpers in AudioDurationEvent build a JSONObject from the input string and pull out the value under key. One helper parses it with Gson into a single AudioDurationEvent. The other parses it into a list using a TypeToken for ArrayList<AudioDurationEvent>. Each stores the result in a local named obj and returns it immediately. The variable adds nothing: it isn't checked or transformed, and it only makes the method longer. That is the kind of pattern linters report as an unnecessary local before return.

The fix is to return gson.fromJson(...) directly in both places. I'm leaving the try/catch around JSONException, the printStackTrace call and whatever follows the catch as they are, so nothing moves along the error path. The static return types stay the same, since fromJson with a Type infers the List return. No other code needs to change. Behaviour of these helpers should stay unchanged for a valid key, a missing key that triggers JSONException, and a list payload.